The test suite has grown past what it needs to be. Several classes carry overlapping or low-value cases, and each stub-backed class repeats the same server start and stop code. I want a leaner suite that is quicker to read and maintain and still guards the behaviour that matters.

In the list-view loader tests, the first case builds a small non-public host class, Views, that lists two views and defines only one. It then checks several things on ListViewLoader: isAvailable is true, the view names come back in order, getViewDefinition matches case-insensitively, a listed view with no definition gives an empty string, an unknown name gives null, the host is listed only once, and loadView returns false. It is a broad all-in-one case. I am removing it as part of the same pruning that drops similar cases elsewhere, such as the expired-session upsert and the filter-pushdown test. Before I do, I still need to check that the single-listing caching and the case-insensitive lookup are covered somewhere else, or decide that losing them is acceptable.

The remaining case, nonStringNamesAndNonListResults, stays as it is. Once Views is gone, I have to make sure the static assertion imports and the SelectNode reference still compile cleanly with no unused imports. In the stub-backed classes, I am moving the shared @BeforeAll/@AfterAll server lifecycle into a common abstract base that QueryTest and WriteTest extend. That replaces copying it into each class.